The screen that explains the different Wi-Fi types has no test coverage. When it is opened from the Wi-Fi Plus FAQ, nothing verifies that the Wi-Fi Plus header and explanation text actually appear, or that the back arrow closes the screen. I want a Robolectric test that pins this down, so that a layout or navigation regression gets caught before users see it.

The test class already drives screens through Robolectric. One existing case clicks rlWifiName, idles the main looper and asserts that no dialog appears. None of the cases covers WiFiTypesExplanationScreen. That screen is launched with a CALLER_ACTIVITY extra, and I'll pass "WiFiPlusFaq" to get the Wi-Fi Plus entry point. Asserting on one specific TextView id would tie the test to the layout's internal structure. So I'll write a small recursive helper instead. It collects the text of every TextView under rlWifiPlusContent, descends through ViewGroups, and skips any view whose isShown is false. Text that is hidden, or that sits inside a hidden parent, therefore doesn't count as visible to the user. For that I need to import android.view.ViewGroup.

The test builds the activity with setup() and gathers the shown texts. It then checks that they include the strings wifi_explanation_wifi_plus_header and wifi_explanation_wifi_plus_text, both fetched through getString so that localisation doesn't break the comparison. Finally it clicks backButton and asserts that the activity isFinishing. Using contains rather than an exact list leaves other labels in that section free to change. Because matching is on the full text, a TextView that concatenates extra content would fail the check, and that is probably what I want anyway.